Pull-to-refresh on the gallery list doesn't behave properly. The refresh spinner keeps spinning after new data comes back. A refreshed first page is appended after the items already shown instead of replacing them, so the list fills with duplicates. A refresh should stop the spinner and show a fresh list.

Right now the response observer in GalleryListFragment calls hideProgress, clears isLoading and records pageIndex. It only ever calls adapter.addList, and only when the response list is non-empty. Nothing resets binding.srRefresh, so after a swipe the refresh indicator never stops. A reload of page 1 also gets appended onto whatever is already in the adapter. I'll set srRefresh.isRefreshing to false next to hideProgress, so every response stops it, including a null one. For page 1 I'll call adapter.setList with the list, or with an empty list when the response or list is null. That way an empty refresh clears stale items instead of leaving them on screen.

Other pages keep the existing add-if-non-empty path. I could also clear the adapter in the swipe listener before requesting. I'd rather not, because the list would blank out while the request is in flight. Replacing the list when the response arrives keeps the old items visible until then.

A test should check two things. Refreshing page 1 replaces the contents rather than duplicating them. A null or empty page-1 response empties the list and still stops the spinner.